The event form binding declares all its views as plain View. Every caller casts before use, to TextView, TextInputEditText, MaterialCardView or MaterialCheckBox, and a few also reach into widget listener lists directly. This makes the event screen code noisy and fragile. The binding should expose properly typed views, so callers can use them directly and the compiler checks the types.

In TimePickerListener, after the picker returns, the hour and minute are added to endMillis or startMillis as an offset. The label is then written with setText, which has to cast endTimeView or startTimeView to TextView because EventFormBinding declares them as View. The format arguments are also boxed by hand with Integer.valueOf. The root cause is the binding's field types. I could keep adding casts at each call site, but that spreads the assumption about each widget's type across every listener. So I am giving the binding fields their real types: TextView for the two time labels, TextInputEditText for the inputs, MaterialCardView for the cards and MaterialCheckBox for the check box.

With that change, this file drops its casts and its TextView import. Autoboxing handles the varargs, so the formatted text stays the same. The other users need the same cleanup: AllDayCheckListener, EventClickListener's shareEvent, and EventF.onViewCreated. I also want to move off the raw listener lists and use addOnPositiveButtonClickListener, addOnCancelListener and addOnCheckedStateChangedListener. A test should check that picking 14:30 adds 52,200,000 ms and produces the label "<text> 14:30".